The owner codec in AppContext, and the inspection request code around it, builds and reads JSON through a set of classes and methods with unclear names: h.b with do_(), a() and for_(), h.g_2 with if__2(), and h.f and h.e. Nobody can tell at a glance what these calls do. Each one has to be traced to see which writes a key, which closes an object, or which exception stands for a missing key. I want the owner serialization and parsing to read in the vocabulary of the standard org.json API. The JSON sent and accepted must stay exactly as it is today, including the failure on a missing key.

Today ownerToJson chains calls on h.b. It calls do_() to open an object and pairs a(key) with a((Object) value) for each of the eleven owner fields, from company through ownernumber. It calls for_() to close the object, then wraps the resulting string in JsonText, which the method returns as an h.f. parseOwner takes an h.g_2 and reads each field with if__2. Per the doc comment, that throws h.e when a key is missing. The behaviour is fine. What makes the code hard to maintain is that none of these names says what it does.

The org.json library has the same shapes under readable names. JSONStringer gives object(), key(), value() and endObject(). JSONObject.getString fails with JSONException when a key is absent. JSONString is the interface a pre-rendered value implements. I am mapping the code straight onto those, keeping the same chaining order and the same keys. That is simpler than writing a map first and serializing it, and it keeps the key order identical. The casts to Object go away because value() takes an Object directly. The doc comment on parseOwner needs updating to name JSONException.

This is not local to this file. JsonText must implement JSONString and expose toJSONString() in place of a(). InspectionRequest uses the same builder and parser for its getlink and checkseal calls, and for reading url, error, verified and update, so it needs the matching change. Its catch blocks move from h.e to JSONException, and its int and boolean reads become getInt and getBoolean. Other callers of ownerToJson and parseOwner will now receive and pass the new types. They probably sit in the request code too and still need a look, and the org.json dependency has to be on the build path. I should also check null owner fields: whether value(null) and getString on a null or non-string value behave as they did before. A mismatch would change what gets sent or which replies throw.

A test should round-trip an OwnerDetails with every field set: ownerToJson, toJSONString, then new JSONObject and parseOwner, asserting all eleven values come back. It should also assert the exact key names in the generated text. A second test should drop one key and expect parseOwner to throw JSONException.